The common core's initialization hands the config manager a plain Runnable to run once the config has loaded. The config manager's init now expects its own config-loaded listener type instead, so this call no longer fits. Core initialization should keep working exactly as before.

Today XDCommonCore passes a lambda to XDConfigManager.getInstance().init, converted to a Runnable. That lambda reads getXdConfig() and checks that the config and its clientId are present. If either is missing, it reports failure with "transform local config file: XDConfig.json error, please check!" and leaves early through return@Runnable. Otherwise it goes on to GUIDHelper.init with the clientId. The only thing that needs to change is the type of the callback parameter, XDConfigManager.IConfigLoadedListener. I keep the body as it is and only swap the SAM constructor to that listener.

A bare lambda would probably convert too, but then the early return would carry an implicit label. Naming the listener and writing return@IConfigLoadedListener keeps the exit readable. The label has to match the new name, or the build breaks.

Any other callers of XDConfigManager.init still need a look for the same update. A test should pin down two things. A config without a clientId should still report false with that message and leave initialized false. A valid config should still reach GUIDHelper.init.